The submit screen's icon picker composable is awkward to read and maintain. Its body is indented far deeper than its own function signature, which makes it look pasted out of a larger screen. It also writes `Modifier.Companion`, `Alignment.Companion` and `ContentScale.Companion` where the usual short forms would do. The category menu pieces have the same issues. I want the picker cleaned up to normal Kotlin/Compose style so it reads like the rest of the codebase. The UI it renders and its behaviour should stay exactly the same.

`SubmitScreenIconPicker` is an extension on `ColumnScope` that takes `iconUri: MutableState<Uri?>`. It renders a `Row` with 16dp padding, start arrangement and vertical centring. When the Uri is non-null, it shows a 56dp `Image` loaded through Coil's `rememberAsyncImagePainter` with `ContentScale.Crop`. Otherwise it shows a 40dp placeholder `Icon` using `Icons.Default.DefaultImageIcon`. After that comes a 12dp spacer and a hint text whose wording depends on the same null check. The logic is fine. The body is just indented as though it still lived several levels deep inside a larger screen, and it spells out `.Companion` on `Modifier`, `Alignment` and `ContentScale`, which is redundant in Kotlin.

So this is purely a formatting cleanup. I'll re-indent the body to one level under the function, drop the `.Companion` qualifiers, and reflow the comments to the new width. Where the extra room allows, I'll merge comment lines but keep their wording. I won't restructure anything. For example, I won't hoist the repeated `iconUri.value != null` check into a local. The comment explicitly relies on both the image and the text reading the same condition, and keeping the two reads inline keeps that link visible. The category menu composable gets the same treatment. There, the `selectedCategory` local only aliased `category.value`, so I'll inline it and fold its comment into the one above the `OutlinedTextField`.

Nothing outside these functions should need to change. Their signatures stay the same, so any call sites should be unaffected, though I'll give them a quick look. The imports probably stay valid because the same types are still referenced. No behaviour changes. If there is a screenshot or UI test for the submit screen, it should still pass for both the null and non-null icon states: the placeholder with the "点击选择软件图标" hint, and the cropped image with "图标已选，点击更换". A build check should confirm the removed qualifiers resolve.